In the order supervise list fragment, the filter text that users type or pick is stored and passed around under the name "statusCode". That is the same name as the status code argument the fragment is created with, which is read in initArguments and then dropped. Readers confuse the two and assume that the creation argument drives the request, when it is really the text passed to applyFilter. I want the stored filter value, and the parameters that carry it, named for what they hold. Loading, refreshing and paging must behave exactly as they do now.

Today the fragment keeps a public field called statusCode, which starts as "". Only applyFilter writes to it. The first load after the listeners are set up, the refresh path and loadMoreOrders all read it, and it goes through fetchOrders to orderPresenter.getSuperviseOrders. Meanwhile initArguments declares a local String statusCode from the bundle that shadows the field. The comment there already has to explain that this local is only checked for null and never stored. newInstance also takes a statusCode parameter. Three different things share one name, and only one of them reaches the request.

The cause is naming, not logic. applyFilter's parameter is also called statusCode, and it shadows the field too. The assignment this.statusCode = statusCode works, but it reads as if the status code from the arguments is being saved. The value is really the search or filter text the caller hands in. I will rename the field to searchValue, along with the matching parameters of applyFilter and fetchOrders. Every read site then shows plainly that the request sends whatever applyFilter last stored.

I could instead store the bundle's statusCode in the field in initArguments, so the name matches its contents. That would change behavior, though. The first request would stop sending "" and start sending the creation argument, and nobody has asked for that. I could also rename the bundle key or the newInstance parameter. Those are used by callers outside this class, so I leave them as statusCode. The comment in initArguments just needs to say that the local is only checked for null and never stored, and that the search value stays "" until applyFilter runs.

Apart from the comment, nothing in the method bodies changes. currentPage still resets to 1 in applyFilter and on refresh, and loadMoreOrders still increments before fetching. superviseFlag is still 1 only when status is 0, and the presenter call keeps the same argument order. The field is public, so I need to search for other classes that read or write orderSuperviseFragment.statusCode directly and update them. The presenter's parameter name for this argument is probably worth a look too, so the contract doesn't keep the old meaning. I still need to check that.

A test should pin down that nothing moves. The initial load should send an empty string even when newInstance got a non-null statusCode. After applyFilter with some text, the presenter should get that text with page 1. A following load-more should send the same text with page 2, and a refresh should send it again with page 1.